When the rollback patch list fails to load in the rollback patch dialog (an RPC error or any other exception), the user sees nothing. The failure only goes to the stack trace and the debug log. The user should get a visible error message explaining why the list is empty.

Right now, refreshRollbackPatchList catches RPCException and generic Exception separately. Each handler prints the stack trace and writes a Debug.out line, then returns early. The dialog just shows an empty or stale table with no explanation, so a connection or server failure looks like "no patches to roll back." The debug output is only useful to someone reading logs.

I want to add a modal error dialog in both catch blocks, just before the return. It uses JOptionPane.showMessageDialog with m_owner as the parent, the exception's toString() as the message, ConsoleStr.RollbackPatchDialog_title as the title, and ERROR_MESSAGE type. I'm keeping the existing logging and the early return as they are. Reusing the dialog's title string keeps the popup consistent with the dialog.

One thing still needs a look: whether this method runs on the Swing event thread. If it runs on a worker thread, showing a modal dialog from there may need to go through invokeLater. I should also check whether the null-result branch just after the catch blocks already reports anything to the user. A test should force the patch-list call to throw and confirm that an error dialog appears.